The mixed list screen misbehaves in two ways. Paging is backwards: the load-more footer is turned on when there is nothing left to load and stays off when more pages exist. After a load-more error, the default card item gets the wrong "more data" state. Also, when the fragment's view is rebuilt on the same root view, item decorations and scroll listeners pile up. That doubles spacing and fires scroll handling (paging, exposure tracking) more than once. Paging should follow the real "has more" state, and rebuilding the view should leave exactly one decoration and one scroll listener.

Right now the load-complete path ends with `if (hasMore()) return;` before `adapter.setLoadMoreEnabled(true)`. So load-more is enabled only when `hasMore()` is false, which is the reverse of what we want. The error branch has a matching mistake: on a loadMore failure it calls `updateDefaultCardItem(true, !hasMore())`. The second argument is probably meant to carry whether more data exists, so it should get `hasMore()` itself. I still need to check that parameter's meaning in `updateDefaultCardItem` before flipping it. I also want to confirm that nothing else relies on the inverted behaviour.

The second problem is in view setup. The existing comment says the rootView can be reused, and in that case `findViewById(android.R.id.list)` returns the same RecyclerView as before. `setLayoutManager` and `setAdapter` replace their previous values. `addItemDecoration` and `addOnScrollListener` only append, though, so each rebuild stacks another decoration and another listener. Instead of clearing everything on the RecyclerView, I'll keep the decoration and scroll listener this fragment created in fields. On the next setup I remove those two first, then create and add fresh ones. That way I don't touch decorations or listeners that other code may have attached.

There are edge cases to handle. On first setup both fields are null, so the removal has to be guarded. `createItemDecoration` may return null, and then the field stays null and nothing is added. Tests should check two things. After two view setups on one reused root view, `getItemDecorationCount()` is one and a scroll triggers the listener once. Load-more is enabled exactly when `hasMore()` is true, and a loadMore error passes the real `hasMore()` value to the default card update.